Closing a viewer live room, especially several times in a row, can crash the app. The crash comes from the per-second watch-time tick, which still runs after the room's view has been torn down and then needs a context the fragment no longer has. Once the view is gone, no further watch-time tick should run. If a tick is already mid-run at that moment, it should finish cleanly and still save the user's daily watch counter and date. Users leaving or switching rooms must never crash, and each account's daily watch count must stay correct.

In ViewerLiveFragment each viewer tick is submitted to `exec`, a single-thread executor, so increments of `App.roomalrWatchTime` happen one at a time and in order. `onDestroyView` calls `exec.shutdown()` and sets the field to null. The field comment claims ticks stop once the view is gone, but `shutdown()` only refuses new work. Any tick already queued still runs. Inside `startTask`, the tick reads "dataTime" through `getActivity()` and writes "timerCount" and "dataTime" through `getContext()`. Once the fragment is detached, both probably return null, and `SharedPreferencesTool` probably throws on the background thread. That is an uncaught exception, so the app crashes.

I need two changes, because neither is enough alone. Switching to `shutdownNow()` drops ticks that are still queued. It only interrupts a tick that is already running, though, and the preference calls don't respond to interrupts, so that tick runs to the end. For that case I read and write preferences through `App.getInstance()` instead of the fragment's context. The preferences are keyed by `UserInfoManager.INSTANCE.getUserIdtoString()` and have nothing to do with the fragment, so the application context is the right owner anyway.

I considered two other options. One is a null check on `getContext()` that returns early. That would skip the save partway through a tick, after the counter has already changed, and leave the stored count behind the in-memory one. The other is `awaitTermination` in `onDestroyView`, which would block the main thread. I'll also update the field comment so it says queued ticks are dropped.

The test needs to control the activity lifecycle. So RoomTestBase should keep the `ActivityController` rather than only the built activity, and expose `activity` through `controller.get()`. The new test installs a default uncaught-exception handler that collects throwables. It then repeats three times: open room 300001, advance 30 seconds, click `ivCloseRoom`, and drive pause, stop and destroy. After a short sleep, it asserts that nothing was collected. Doing this repeatedly puts teardown right next to pending ticks, which is the race that used to crash.